The app's analytics tracker is exposed under an unclear name, `sr`, and its calls are equally opaque single-letter methods. That makes screen tracking in `FunApplication` and `Analytics` hard to read and maintain. Callers should work with a clearly named tracker type.

Right now `FunApplication` keeps a map from `TrackerName` to `sr` instances and lazily creates one per name in the synchronized `getTracker`. `Analytics.trackScreen` calls `tracker.a(screenName)` and then `tracker.a(new so.a().a())`. Reading that, nobody can tell one call sets the screen name and the other sends a screen-view hit. The type needs a descriptive name, `Tracker`, so that the map, the return type and the construction in `getTracker` all say what they hold.

This is a rename, not a behaviour change. The lazy per-name caching and the synchronization in `getTracker` stay the same. I'm not adding a wrapper around `sr`, because it would just be another layer over an unclear type. Every caller of `getTracker` has to follow the new name. `Analytics` also switches to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. Any other users of `sr` or `so` still need a look. A test should check that `getTracker` returns the same instance for repeated calls with one `TrackerName`.